Resources like database transactions, preference editors and cursor-backed lists are closed through an in-house helper that duplicates a standard-library function. It is even called by two different names (closeFinally and closeWith) in different places. I want every such call site to use the Kotlin standard library's close-with-cause helper instead, so there is one well-known behaviour for closing after success or failure.

Right now DbGCService closes its transaction and then its editor through Closeables.closeFinally. It passes the caught throwable on the failure path and null on success. The tutorial pages, loaders, data sources, MusicStorage and SubscriptionPresenter follow the same pattern, and GenreBlockPageLoader uses Closeables.closeWith for the same job. The Kotlin stdlib already provides this as kotlin.io.CloseableKt.closeFinally. It closes the resource, attaches any close failure as suppressed to a non-null cause, and lets it propagate when the cause is null. Keeping a private copy with two spellings invites drift, so I'm switching the imports and calls rather than renaming the in-house one. Files in package unnamed gain an explicit import because they previously reached Closeables without one.

I still need to confirm a few things. Every passed object (transaction, editor, listItems, listArtists, subscription) has to be a java.io.Closeable for the stdlib signature to accept it. The old closeWith probably behaves the same as closeFinally, but I need to check before folding it in. Whether Closeables can be deleted depends on remaining callers. In DbGCService, VACUUM must still run only after the transaction is closed. Tests should check three things: close runs exactly once on both paths, a close failure is suppressed onto the original exception, and it surfaces on the success path.